Registration accepts a password like "12345 ": six characters when the space is counted. The password is sent without its spaces, though, so the account gets five characters. Log in counts only the non-space characters. Registration should apply the same rule, showing "请输入6位数密码" and creating no account.

The password is sent to the server with its spaces stripped, and log in requires six characters once they are gone. The register screen probably checks the length of the raw EditText text instead, so "12345 " passes the check and reaches the server as five characters. That leaves an account whose password does not meet the rule log in enforces. I will make the register check measure the same space-stripped value that is sent. I will not trim only the ends, because the sending side drops all spaces, not just trailing ones. I will also still need to check how the log in screen does it and match that exactly.

The test fills a fresh number, 13900000044, with "12345 ", ticks cb_agree and clicks btn_next. It then waits for answers and pins two things: the latest toast is "请输入6位数密码", and server.accounts().byMobile returns null. That second check proves nothing was registered, not just that a message was shown.